The fragment component in the Hilt graph has no inject method for the chat screen or for the navigation drawer view. Right now the chat fragment cannot get its input-field state when it is created, and the drawer view has no inject entry of its own. The main screen needs both: the chat as start destination, with its input field, and the drawer. Injection should work for them the same way it already does for the other fragments.

Right now the fragment component implements inject methods for the astrologer dialog, the deep-link paywall dialog, the ideas fragment and others, but it has nothing for ChatFragment and nothing for NavigationMenuView. The chat fragment probably declares an injected inputFieldState field, so that field is never set. The singleton component already exposes provideInputFieldStateProvider, so I can assign chatFragment.inputFieldState from one get() on it, in the same style as the paywall injection. NavigationMenuView seems to receive no fields from this component, so it belongs with the empty inject methods under the comment that already marks them. An empty override is better than leaving the method out, because the component interface probably declares it, and that is the cheaper way to satisfy it. I need to import ChatFragment. I should check the NavigationMenuView reference resolves in this package.

Other pieces move along with this. The new test helper quiet, which now takes named answers, goes into the shared test utilities so both the drawer view model test and a new main-screen test can use it. The main-screen test should check three things under Robolectric. The chat is the start screen and shows the messages stored in Room. Typed text goes through ChatViewModel and the question service to the backend. A drawer entry opens its screen. Together these show that the chat's input-field state gets injected.